The bookmark list shows wrong or stale rows. When a row is scrolled away and reused for another bookmark, updates to the bookmark it showed before can still overwrite it. A bookmark whose database entry is gone keeps the previous row's title, label and click target, and its delete button may delete a different bookmark. Infaq targets larger than an int are shown wrongly. Every row should show only its own bookmark and have a working delete button even when the entry is missing. Targets should be shown in full. Listeners should stop when rows are reused or the screen closes.

Today onBindViewHolder attaches a fresh ValueEventListener to the bookmark's node on every bind and never removes it. A value listener fires once and then on every later change, so each listener keeps writing into the holder it captured. When RecyclerView rebinds that holder to another bookmark, the old listener is still attached. A change to the old node then overwrites the row with the wrong title, thumbnail and click target. The listeners also pile up and outlive the screen.

A second problem sits inside onDataChange. The label text and the delete button's handler are set only when dataSnapshot.exists(). If a bookmarked node has been deleted, the holder keeps whatever the previous bookmark set. That includes a delete handler that calls dbHelper.deleteBookmark with the other row's child id. The infaq row also casts getTargetDana() to int before Config.formatRupiah, so large targets are shown wrongly.

I'll track, per holder, the DatabaseReference and the listener that addValueEventListener returns, in a map keyed by the ViewHolder. onViewRecycled removes the entry and calls removeEventListener. onBindViewHolder calls onViewRecycled(holder) first, so a rebind without a recycle also drops the old listener. I considered addListenerForSingleValueEvent, but that would lose the live updates the rows rely on. Detaching in onViewDetachedFromWindow would not cover a rebind while the row is still attached. The map also has to exist because onViewRecycled receives only the holder, not the reference or the listener. Pair comes from whichever Pair class the file already imports; that import still needs a look.

The label and the delete handler do not depend on the snapshot, so I'll set them before the listener is attached, in all three cases. Doa and amalan use the bookmark's field, infaq uses its field, and program always uses "Program". Each onDataChange then gets an else branch that clears what the snapshot would have filled. That means txtTitle and the card's click listener, plus txtTotal for infaq, and txtTanggal and the Glide-loaded thumbnail for program. The comment about a missing node has to change to say the row shows no title and opens nothing. For the amount, I'll pass the long straight to Config.formatRupiah. That probably needs a long-accepting formatRupiah. InfaqAdapter, InfaqDonaturAdapter, InfaqLaporanAdapter and InfaqDeskripsiActivity drop the same cast, so the helper has to change with them.

Some edge cases. Calling onViewRecycled on a holder that was never bound finds no entry and does nothing. Doa and amalan share the same case branch, so one code path covers both. The removal only works if rows are actually recycled when the activity closes. The new doc comment claims BookmarkActivity does this, and I still need to check that it really clears its adapter or RecyclerView. The delete handler still recreates the activity rather than updating the list, and that is unchanged.

A test should bind a holder to bookmark A, rebind it to bookmark B, then change A's node, and check that the row still shows B. It should also bind to a missing node after a valid one. The title, total or date, and the thumbnail should then be empty, the card should not open anything, the label should match the bookmark, and delete should remove that bookmark's own child id. Finally, an infaq target above Integer.MAX_VALUE should format to its full value.